The main screen test checks that the grid shows a "Glossary" row at position 12, but never checks that tapping it does anything. A regression in that row's click handling would go unnoticed. The test should confirm that tapping Glossary opens the glossary screen.

The test in MainActivityTest binds rows of the grid through bindRow and checks icons, titles and the action bar display options. It confirms that row 12's title reads "Glossary", but it never drives a click. Because bindRow binds a view outside the RecyclerView's own layout, clicking that view would probably not exercise the real item-click path. So I scroll the grid to position 12 and idle the main Looper so layout finishes. Then I take the attached holder from findViewHolderForAdapterPosition and call performClick on its itemView.

For the assertion I read the next started activity from the shadow activity and compare its component class name to GlossaryActivity's. This pins down the navigation target without launching the activity. If the row is not laid out after the idle, the holder lookup returns null and the test fails, which is the behaviour I want. No production code needs to change for this.